When someone types or pastes a phone number with stray leading or trailing spaces on the phone input screen, those spaces travel with the number: into the code-request payload, and on to the verification screen. This probably makes otherwise valid numbers get rejected or mismatched. The number should be sent and handed on without surrounding whitespace.

Right now the click handler reads the phone with etPhone.getText().toString(). It does this after an earlier check that shows "请输入正确的手机号！" and returns. sendNewPhoneMessage reads the field raw again twice: once for the "phone" property of the JsonObject, and once for the "phone" extra given to VerificationCodeActivity. So any spaces around the input get sent to the server and passed to the next screen. I want to call trim() at each of these three reads. Then the local value used for the wx, forget and updatePhone routes, the request body, and the extra all carry the same clean number.

I am not changing the text in the EditText. I also leave the validation check alone, since it isn't part of this work. Whether that earlier check already copes with padding is something I still need to look at. Spaces in the middle of the number stay, because trim() only strips the ends. A test should type a padded number and check that the payload and the "phone" extra hold only the digits, and that the "token" extra still passes through unchanged.